The quote list for a category only shows the quotes from the last group in the English and Hindi JSON files, and every earlier group is missing. All quotes from every group in the file should appear in the list, so readers see the full collection.

When the list loads, the code reads json/english.json or json/hindi.json as an array of inner arrays. It walks each inner array and adds a Quotes object per record to alQuotes. Inside the outer loop, alQuotes is reassigned to a new ArrayList at the start of every inner array, so each group wipes out what came before it. Only the last group's quotes survive to the adapter, which is what the existing comment already admits. I'm dropping that per-iteration reset from both the English and Hindi branches, so the lists build up across all groups. I should check that alQuotes is created or cleared once before the loop. If not, entries could pile up across reloads or the list could be null.

The test has to stop comparing against only the first inner array. It should flatten every group in the file and check that the adapter's item count and contents match that flattened list in order. It should also assert that the file holds more than one group, because with a single group the old bug would not show.